A few local variable names in SetAlarmActivity misdescribe what they hold, which makes the alarm setup screen harder to read and maintain. The text taken from the speech-words field is called `description`. The return value of the two dialog key listeners is called `hasFinished`, although it only reports whether a key event was consumed. The caution-confirmation handler borrows the member-style `mPrefs` prefix for a plain local. I want these names to say what the values mean, with no change in behaviour: the same preferences written, the same speech words saved, the same Back and search key handling in both dialogs.

In `saveSpeechWords`, the text of `mSpeechWordsEdit` goes into a local called `description` and is assigned to `alarm.speechWords` when it is not empty. The field is about words to be spoken, not a description, so the name is misleading and probably left over from copied code. The two `DialogInterface.OnKeyListener` implementations return a boolean called `hasFinished`. That value is set true when Back dismisses the dialog and when the search key is swallowed, and it is returned from `onKey`. It means "handled/consumed", which is the contract of `onKey`, not "finished". In the caution dialog's click handler, a local `SharedPreferences` is named `mPrefs`, and that `m` prefix suggests a field where there is none.

I'll rename these to `speechWords`, `handled` and `prefs`. It is a purely local rename: every read and write of each variable stays inside one method. `speechWords` doesn't clash with anything because the assignment target is qualified as `alarm.speechWords`. I'll change both key listeners the same way so they stay parallel, and keep their existing comments. Pulling the duplicated listener into a shared helper is tempting, but that is a structural change. I'll keep this pass to naming so the review is trivial.

Nothing outside these methods should reference the locals. The preference file name "ALARM_PREF", the key "PREF_KEY_READ_CAUTION", the `commit()` call and the empty-text check all stay exactly as they are. For verification, existing behaviour should hold. Accepting the caution dialog stores the flag. Entering non-empty speech words updates the alarm, and empty input leaves the previous value. In both dialogs, Back dismisses and returns true, search returns true, and other keys return false.